Vintage and Wine entities each carry a separate statistics_id column that has to be kept in step with the statistics row. Statistics are really one-to-one with their owner and share its id, so the extra column is redundant and can drift, leaving getLocal_statistics() resolving the wrong row or nothing. Wine also still carries an unused light_winery_id and points its statistics at the vintage statistics type, not the wine one. The wanted outcome is statistics resolved by the owner's own id, with the redundant columns gone.

Today Vintage stores statistics_id as its own column and field, takes it in the full constructor, exposes getStatistics_id/setStatistics_id, and getLocal_statistics() loads the VintageStatistics row keyed by that field. setLocal_statistics() writes the statistics' id back into statistics_id. Since the statistics row shares the vintage's id, this field is a second copy of the key that every writer must fill in correctly. If it is left null or stale, the relation silently misses.

I am dropping the field, its accessors and its constructor parameter, and keying the to-one relation on this.id. An alternative is keeping statistics_id and just always setting it equal to id. That keeps a redundant column and the drift risk, so I prefer removing it outright. One consequence needs care: setLocal_statistics() now assigns id from the statistics object, and assigns null when it is given null. That means setting the relation overwrites the vintage's primary key. It is what the generated relation code produces for a to-one keyed on id, but any caller that clears statistics with null would also wipe the entity's id. Those call sites probably need a look. The same treatment applies to Wine. There I also remove light_winery_id and switch local_statistics to WineStatistics via getWineStatisticsDao().

The DAOs change in lockstep. Property ordinals after wine_id shift down by one in VintageDao. In WineDao, the ordinals after style_id shift, and light_winery_id is gone. Both primary-key columns are renamed from "_id" to "ID", which changes the table schema. Existing databases therefore need a migration or schema bump, and the readEntity/bindValues offsets must match the new ordinals. Every caller of the old constructors and of getStatistics_id needs updating. A test should insert a vintage and its statistics with the same id and confirm that getLocal_statistics() returns that row. It should also do the same for a wine with WineStatistics.